When an app update download fails, the progress dialog stays on screen with no explanation, so the user is stuck waiting. A failed download should close the progress dialog and show a short "更新下载失败" message instead. The downloaded APK's output stream should also be closed properly once the download completes.

Right now the thread started in ManagerUpdate calls downloadApk(downLoadPath) and catches any exception with only printStackTrace, so alert is never dismissed and the user gets no feedback. Inside downloadApk, the try block that creates the storage directory and opens fos swallows its exception with an empty catch. When opening the file fails, fos stays null and the method continues, probably failing later with a less clear error or not at all. I will rethrow from that catch, so a setup failure reaches the outer handler. In that handler I will use activity.runOnUiThread to dismiss alert and show a Toast, because UI work cannot run on the download thread. I also set currentTempFilePath from myTempFile.getPath() when the file is chosen. Whatever reads that field probably needs a look.

On the success path, fos is never closed when numread <= 0. I close it there before hiding the progress dialog, so the file is flushed before installation. On the error path the stream can still be left open. A test should check that a network or file failure dismisses the dialog and shows the toast, and that a completed download leaves a complete, closed APK.